The payment presenter creates its request callbacks as raw, untyped subscribers. Each success handler therefore takes a plain Object and casts it to the bean it expects: the party member dues bean, the pay order bean or the order bean. The compiler cannot see what each call returns, and a mismatch only shows up at runtime as a ClassCastException. The callbacks should declare the concrete result type of each request so those mismatches are caught at compile time. This should match the other presenters that are being typed the same way.

Today getPartyMemberDues, createPayOrder's caller and getPayResult each pass an anonymous raw HttpSubscriber2 to subscribeOn. The onSuccess(Object) override then casts to BpPartyMemberDuesBean, BpPayOrderBean or BpOrderBean before calling handleDues, handlePayOrder or handleOrder. The comment at the dues call says this outright: any other type throws a ClassCastException there. The cause is that the subscriber is used raw, so the result type the service call promises never reaches the callback.

I will parameterize each subscriber with the bean its call yields and change the onSuccess signature to match. I am leaving the casts in place. With a typed parameter they become redundant but harmless, and the handlers stay as they are. The other approach would be to leave the subscribers raw and check types before casting, but that hides the contract rather than stating it. The same parameterization goes into the notice, file-report and dues-statistics presenters, so all of them agree.

I still need to check that OfficeInterface's getPartyMemberDuesInfo, createPayOrder and getOrderInfo declare observables whose payload matches these bean types. I also need to check that subscribeOn's signature ties the observable's type to the subscriber's, otherwise a mismatch would still compile. The onError and other overrides in these subscribers probably need no change, but they deserve a glance. A compile of the module is the real test. A small unit test could feed each typed subscriber a bean and confirm the right handler receives it.